The city master page has two problems. If the ad block is filled in before the page's first layout, its width reads as 0, so the ad images get sized to nothing. Also, after an area is picked in the city picker, reopening the picker starts on the old selection. The images should size correctly, and the picker should reopen on the last pick.

Every height and width for the recommendation images comes from llt_city_master_ad.getWidth(). That value is 0 until the view has been laid out. When the data arrives before the first layout, everything derived from it collapses. I could post the sizing step to run after layout. But the rest of this method runs synchronously, so I'd rather keep it that way. Instead, when the width is 0, I measure the content view at the screen width using StringUtil.getScreenWidthOrHeight, with an EXACTLY spec and an unspecified height, then read getMeasuredWidth(). Once the view is laid out, getWidth() is nonzero and the extra measure never runs.

In the picker's select callback, area and the other names get updated, but provinceInt, cityInt and areaInt keep their old values. I believe those indexes seed the picker's initial selection, so I set them to options1, option2 and options3 before calling getData(). Tests should check both fixes. After picking an area and reopening the picker, the chosen province, city and district should be checked. The image grid should be sized from the ad block's width whether or not the page was laid out first.